Opening an EPUB a second time breaks the reader's book record. Looking a book up with a string is meant to find it by its book id, but today the string is matched against the file name, so a lookup by book id finds nothing. Saving a record that is already stored, for example after changing its file path, fails instead of updating it. Lookups by book id should return the stored book, and saving an existing record again should overwrite it, so the reader can keep a book's stored details current.

Right now the string overload of getEpubFile in EpubFileDao_Impl runs SELECT * FROM epub_table WHERE name = ?. Callers such as EpubHelper pass a book id, so the lookup compares it with the name column and misses. The insert statement uses INSERT OR ABORT with nullif(?, 0) on the id. An id of 0 becomes NULL and gets a fresh rowid, but a record fetched from the table already has its real id, so inserting it again aborts on the existing key. That is exactly the fetch, edit, save flow the reader needs. The @Query on the EpubFileDao interface is also off: it names Epub_file and epub_book_id. It should name epub_table and book_id, matching the implementation.

I'm switching the insert to INSERT OR REPLACE and leaving the nullif trick alone, so id 0 still gets a new key and a known id overwrites its row. Adding a separate update path would also work, but callers already go through insertEpubFile. Replace keeps a single entry point. One catch: per the interface comment, REPLACE also deletes any other row that clashes on a unique column instead of failing. That is acceptable here, but worth knowing. The lookup changes to WHERE book_id = ?, and I'm renaming the parameter to bookId in the DAO and in EpubHelper so the intent is clear.

Edge cases stay as they are. A null bookId binds NULL, which never matches, so the lookup returns null. book_id is not a key, so several rows can match. Only the cursor's first row is used, and its order is not fixed. The comments need updating to describe these rules.

A test should insert a book with a book id and fetch it by that id. It should then change the file path, insert the fetched record again, and assert that a fresh lookup returns the new path. That covers both the lookup column and the replace behaviour.